WallpaperFragment uses unclear names for some lambda and method parameters. The back button's click listener calls its view argument `view12`, and the tab title builder's position parameter is just `i`. Readers have to work out what these mean. Rename them so the intent is obvious, with no change in behavior.

The back layout's click listener ignores its argument and calls onBackPressed(), yet the argument carries the unclear name `view12`. I'll name it plainly `v`. Inside the navigator adapter's getTitleView, the `final int i` parameter is the tab position. It reads TabDataList for the title text, and the click lambda passes it to viewpager.setCurrentItem. Calling it `index` matches the comment that a tapped title selects the page with the same index. I'm not renaming the lambda parameter `view` in the title listener, because inside getTitleView it doesn't shadow anything that matters.

The rename has to reach every use inside the method, meaning the TabDataList.get call and the captured value in the listener. The parameter stays final, though being effectively final would already be enough for the lambda to capture it. This is purely a local rename, so nothing outside the method changes and there's no new behavior to test. Checking that it compiles and that tab clicks still switch pages is enough.